The topic list row needs to show each topic's like count and view count. Each count should appear only when it is above zero, so that topics nobody has liked or viewed don't show an empty "0" beside the row.

TopicViewModel already exposes topic fields to its data-bound row layout as plain getters, such as getPrivilegeText, which returns topic.getPrivilege() + "". The row has no values for likes or views. Other view models are gaining layout-facing getters too, so the layout probably binds these values by name. I'll add a string getter for the like count and a CharSequence getter for the view count in the same style, plus int visibility getters that return View.VISIBLE when the count is greater than zero and View.GONE otherwise. Putting this logic in the view model keeps the XML simple and keeps both checks in one place.

The edge case is a count of exactly zero, which must hide the view. A negative count would also hide it. The layout's bindings still need a look to make sure these names line up. A test should bind a topic with a zero like count and a positive view count. It should then assert that only the view count shows, with the right text.